Two tests in the collections test class, the one for a collected event and the one for a collected question in app type 3, repeat the same steps almost word for word. Each sets the app type, opens the collections cell from the Mine tab, clicks a tab, waits for a row with some text, and resets the app type afterwards. Only the tab and the expected text differ. The duplication makes the tests harder to read and easy to let drift apart. They should share those steps and behave exactly as they do today.

Today collectedEventIsListedInAppType3 and collectedQuestionIsListedInAppType3 each insert a favourite row, then set TApplication.currentActivityType to 3. Each gets MineForCollectActivity through MineTab().cell(R.id.gridview_mine_my, 1), clicks a radio button, and waits until rowShowing finds the expected title in viewpager_collect. A finally block puts the type back to 2. The event test clicks radio_active and expects "Spring coast drive". The question test clicks radio_answer and expects "How long does a full charge take at home?". Everything else is the same. The same cleanup of shared steps is going on in the chat tests, where the album picture flow moves into LoggedInApp.

I'll pull the common part into a private static helper in this test class. It takes the tab's view id and the expected text. Each test keeps its own favact or favquestion insert and then calls the helper. I'm keeping the helper local rather than putting it in LoggedInApp, because it depends on rowShowing and on details that only matter to the collections screen. The try/finally has to stay inside the helper so the app type is reset to 2 even when waitFor fails. Otherwise the other tests would run in app type 3. The two inline comments about app type 3 go into the helper's doc comment so that point isn't lost.

The helper doesn't declare checked exceptions. The test methods keep throws Exception because of the JSONObject puts. No new tests are needed: the two existing ones must still pass unchanged, and they are the check that nothing moved.